Our Compose layout code picks the default row and column arrangements through a shared `Arrangements` holder, using `Arrangements.Start` and `Arrangements.Top`. The wanted outcome is that every row and column measure policy, including the two rows in this block composable, takes its arrangement straight from the Compose foundation `Arrangement` object. Then all layouts resolve it from one source, and this code no longer depends on the holder.

In this composable file, two places build a row measure policy with `RowKt.rowMeasurePolicy`. The first passes `Arrangements.Start` with `Alignments.Top` and flag 0 and sits inside the padded, clickable row. The second passes `Arrangements.Start` with `Alignments.CenterVertically` and flag 48 on a bare `ModifierCompanion.INSTANCE`. Both reach the arrangement through a separate `Arrangements` holder. The goal is to read it from `Arrangement.INSTANCE.getStart()`, the foundation object's accessor. The same move is going on in other layout files, such as the widgets, card section, audio config and app bar code. There, `Arrangements.Top` turns into `Arrangement.INSTANCE.getTop()` for columns, so this file should follow that pattern.

I change only the arrangement argument. The alignments, the flag values, the modifiers and the surrounding composer bookkeeping stay exactly as they are, so layout should not shift. Whether `getStart()` returns the very same value the holder gave still needs a look. This file also needs `androidx.compose.foundation.layout.Arrangement` imported if it isn't already. Once every caller is moved, I should check whether anything still uses `Arrangements.Start` or `Arrangements.Top`. A layout or screenshot test should confirm the rows still place children from the start edge with their current vertical alignment.